The discover waterfall test still expects the work "Skyline Couriers" and taps that row. The test data now shows "Paper Knights" in that place, so the test cannot find that row. It should wait for and open "Paper Knights" so it checks real behaviour again.

Right now the waterfall test opens the discover page with the title "Picks". It waits for three titles: "The Lantern Keeper", "Skyline Couriers" and "Night Radio Tales". Then it taps the "Skyline Couriers" row and asserts that the next activity is ContentDetailActivity, with data containing "103". The fixture data has probably renamed the work behind that entry to "Paper Knights". The home-tab and app-start tests need the same swap, which points to a shared data change rather than a change in the screen. So I only swap the string, in both the expected list and the tapped row.

I leave the "103" check alone. The tapped row should still be the same work with the same id, and that assertion is what proves the rename didn't move navigation elsewhere. I could loosen the match or read titles from the fixture instead. But hard-coded titles are how these tests already work, and keeping them readable fits that style.